The codebase has redundant casts where the value already has the target type. Examples are `(User) DataUtils.getUser(this)` and the `VideoPojo` cast on video list items. They add lint noise and hide real type issues. Remove these no-op casts across the app without changing behavior.

In the comment detail activity, the loop over `courseCommentResult.getVideos()` casts each element to `VideoPojo` before passing it to `showVodeFileBean`. The upload path also casts `DataUtils.getUser(this)` to `User`. These casts compile away only if `getVideos()` probably returns a list typed as `VideoPojo` and `getUser` probably returns `User`. I should confirm both signatures before removing anything, because if either returns a raw or `Object` type, dropping the cast breaks compilation.

The same pattern shows up elsewhere. Several screens cast `resp.getT()` to `User` right after casting the response to `ResponseMsg<User>`, so the generic already supplies the type. I'm stripping only the inner redundant cast and leaving the unchecked `ResponseMsg<User>` casts as they are. Those casts do real work. Runtime behavior is identical, so a clean build with no new warnings is the meaningful check, not a new test.